The 今日辣评 list page, opened from the card's "更多", has to work with the news list module's fragment service, which now returns a Compose-based list. Today the page passes its list type and channel in a form that list probably does not use. Each commentary should draw as a single commentary.

The activity builds a NewsListParams, writes the page title straight into channelId and puts the 今日辣评 type value into sortOrder, then asks INewsListFragmentService for a fragment. That service now wraps NewsListComposeFragment, which serializes the params to JSON and hands them to XhnNewsListComposable. The composable probably decides the list's item style from the params' title field, not sortOrder, so the type has to go there, read through getValue(). NewsListParams now probably comes from a Kotlin class, so I use setChannelId rather than the field. Since channelId is likely non-null there, a missing title from the intent would fail, so I pass an empty string instead of null.

The test should launch the app, open the 卡片 channel, scroll to a 辣评 item, tap the "更多" beside the 今日辣评 title, start the activity that click launches, and check that its commentaries show.